Three things go wrong in the game screen at the end of a round. The referee voice and sound effects toggles control the wrong sounds, so turning one off silences the other. A round where no gesture won the count is scored as a real move and recorded in the stats. When the outcome is 0, the end-of-round colours are wrong. Each setting should mute only its own sound, a round with no clear gesture should not count, and outcome 0 should use the right colours.

In playResultSounds, the outcome sound played through effectsPlayer is gated on soundEffects, and the point sound played through resultSounds at 85 is gated on refereeVoice. The outcome sound is probably the spoken referee call, so the two flags are crossed, and the fix is to swap which flag guards which call. I'm not renaming the players, because other code probably uses them. After the count, choice is parsed from topBeat, and only label 4 is treated as unrecognised. When no gesture wins the count, the value probably comes through as 0, so that round gets scored. I'm adding choice != 0 to the success check rather than remapping 0 elsewhere. This keeps the skip-scoring and skip-stats path in one place, and I'll update the comment to match.

In the colour switch, case 0 currently falls through with -1, which gives the bot blue and the camera red. I'm moving it to share the case 1 branch instead. I still need to confirm what lastOutcome 0 means and where it is set. A test should check that each toggle mutes only its own sound, that choices 0 and 4 skip stats and scoring, and which colours outcome 0 gets.